Transaction references and UTC timestamps built in Util come out differently depending on the device language. On some locales the digits or the timestamp text are not plain ASCII, which breaks what the payment backend expects. Both values should be the same on every device, whatever its locale.

Right now the transaction reference is built by formatting the parsed trxId with "%08d" under Locale.getDefault(). currentUtcTimestamp builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'", also under the default locale. The time zone is already pinned to UTC, but the locale is not. Under locales such as Arabic or Persian, formatting can emit non-Latin digits. Some locales can also change the calendar. So a reference that should read as eight ASCII digits, or an ISO-like timestamp, stops matching what the receiver parses.

These strings are machine-to-machine values, not text for the user, so I pin both to Locale.US rather than passing the locale in from callers. Locale.ROOT would also work, but US is the common choice for this. Locale is probably already imported, so the fully qualified java.util.Locale in the timestamp code can become the short name. A test should set the default locale to something like "ar" or "fa". It should then check that the reference is zero-padded ASCII of length 8 for small ids, and that the timestamp matches the ASCII pattern ending in Z.